The teen-mode password dialog posts to the "teen_set_password" event with an untyped LiveEventBus.get call, and this probably no longer compiles against the event bus API the project now uses. The post should compile with a declared Boolean type, and listeners should keep receiving hidePwd unchanged.

In TeenPasswordSetDialogFragment there are two places that post hidePwd to the "teen_set_password" channel. One is after a correct password check, and the other is after a new password is stored through AppConfig.setValue("isTeen", iput). Both call LiveEventBus.get("teen_set_password") with no type argument. The same untyped call shows up in other files, such as the gift wall and the VIP purchase dialog, and those are being moved to the explicit get<T> form. That suggests the Kotlin get now needs its type stated. The likely reason is that it is a reified generic, so it cannot infer the type from the post that comes after it.

hidePwd is a Boolean, and listeners use it to tell a check (true) apart from a new password (false). So I'll write get<Boolean>. I could use the two-argument form with Boolean::class.java, which appears elsewhere. I'm choosing the generic form because it matches the sibling edits. Any observers of "teen_set_password" probably need a look to make sure they are typed as Boolean too. A test should check that true is posted after a correct check and false after setting a new password.